Parsing an indented geoportal route feed goes wrong. Whitespace between elements is not skipped, so an indented feed is misread. A route that lacks a field also inherits the previous route's value. Each route should get only its own layer name and geoportal id.

The route loop in XmlParser skips one event after each start tag and after each child only if that event is IGNORABLE_WHITESPACE. A pull parser without validation probably reports indentation between elements as TEXT instead. An indented feed then leaves the parser on a text event where the loop expects a child tag, and the children are probably misread. KR_ID, geoportlId and layerName are declared once, outside the document loop. A route without a layerName or geoportalId therefore keeps whatever the route before it had. I could switch to nextTag or check isWhitespace, but the loop already relies on nextText leaving the parser on the child's end tag. Checking for TEXT in the two existing places is the smallest change that still fits that structure.

I reset all three values at each route start tag, to 0 and null. A test should feed an indented document with two routes, the second carrying only KR_ID. It should check that the first gets "bus2" and 7, and the second keeps null and 0.